The IAppPay processor checks screen orientation by comparing against a bare literal 1. It also routes the notify address through a throwaway local before handing it to the order. Both make the code harder to read and review. The wanted outcome is a tidier processor that expresses intent directly and keeps exactly the same behaviour.

In the init path, isPortrait is computed by comparing the activity's configuration orientation to the integer 1. A comment above it explains that this is the portrait value. The check works, but a reader has to trust the comment to know what 1 means. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which needs the android.content.res.Configuration import. The comment can stay, since it still explains why every non-portrait orientation, including undefined or square, maps to mode 0 in IAppPay.init. The value is identical, so behaviour does not change.

In the order-building code, rspMsg.notifyAddr is copied into a local named notify and used once in setNotifyurl. I'll pass it straight through. A null address is handed over exactly as before. Nothing else depends on that local.

A test could check that a portrait configuration gives mode 1 and a landscape one gives mode 0. It could also check that the notify URL on the order equals rspMsg.notifyAddr.